The self-profile screen (the signed-in user's own profile) has fallen out of step with the shared profile page it extends. That page's setup, profile-binding, header-binding, loading-state and empty-message hooks now go by different names. The self-profile overrides still use the old names, so they no longer line up with the parent, and its "is this page still live" checks no longer match how the rest of the page decides that. The self-profile screen should build again and behave as before: its own action bar, header, empty tips, tab switching and loading feedback, with late async results ignored once the fragment is detached.

`SelfProfileFragment` customises the shared `ProfileFragment` by overriding a handful of protected hooks. It overrides `setupViews` to hide `extraView` and wire up the header buttons and tab radio group, and `setupToolbar` to configure `actionBar`. It also overrides `bindProfile`, which copies name, sex and avatar and then calls super, `bindUserInfo` to fill the header, `refreshList` to mark `dataShown` and update the list header, and `getEmptyTitle` for the empty-list message. `refreshList`, `updateListHeader` and two callbacks are guarded by `isPageActive()`. Each override carries `@Override`, so once the parent calls these hooks something else, this class stops compiling. That is the immediate problem.

The parent's vocabulary has moved. Views are now set up through `setupHeader` and `setupActionBar`. The profile is applied with `applyProfile` and the header bound with `bindHeader`. The loading state is refreshed with `refreshLoadingState` and shown with `showLoadingState`. The empty message comes from `getEmptyText`. The shared fragment is being reshaped alongside this, with some adapter calls renamed and `ProfilePhotoAdapter` gaining grid/list and release helpers. So I rename each override and each call site here to match, and keep the bodies as they are. The tab-switch listener for drafts, likes and works, the draft `onDataLoaded` callback and the page-list `onLoadFinished` all call the loading-state methods, so they change too. `updateListHeader` passes the empty message into `tipsView.showTips` and `showTipsWithButton`, so it now uses `getEmptyText()`.

I could add old-name shims in the parent that forward to the new ones. But that leaves two names per hook. A subclass overriding the old name would then quietly stop being called, because the parent only invokes the new one. Renaming in place keeps `@Override` honest: the compiler confirms each method really overrides something.

For the liveness guards I switch to `isAdded()`, the standard fragment attachment check. Probably `isPageActive` either no longer exists in the parent or no longer means what these callers need. What they really need is to know that the fragment is attached, because the guarded code calls `getResources()`, touches `tipsView` and mutates adapters. Those are exactly the things that fail after detach. This matters most for the async paths. These are `onLoadFinished` from the page list, the draft loader's `onDataLoaded` and the `onPostExecute` that inserts a freshly posted `Photo` into `worksAdapter` and `postWorkAdapter`. All of them can arrive after the user has left. If `isPageActive` also checked visibility, `isAdded` is looser and will let updates through while the fragment is attached but hidden. That seems right, because the lists should stay current for when the page is shown again. Still, I should check what `isPageActive` used to test.

Edge cases to keep in mind: the draft tab calls `showLoadingState()` and `loadUserProfile()` only when `draftAdapter` is empty, and otherwise refreshes the loading state. The likes and works tabs use `isEmpty2()` the same way. The `currentAdapter == listAdapter` checks in `onLoadFinished` still decide whether a finished load touches the visible state. None of that logic changes, only the names. `applyProfile` must still call `super.applyProfile` at the end, after it sets up `tipsView`'s button listener.

A test should pin down that the self-profile screen builds and that the parent actually invokes each overridden hook. The custom action bar title and the hidden `titleExtraView` and `extraView` should appear. Switching to an empty tab should show the loading state, and switching to a populated one should refresh it. The draft and photo tabs should show the self-specific empty text. Load or post-completion callbacks delivered after detach should do nothing rather than crash.